The generated view-binding classes under siam.sigaind.com.siiam.databinding, such as CensoEnfermedadBinding, do not rely on the standard lookup helper. They import an unclear R.ViewFinder class and find every child view through it. This makes the bindings depend on a nonstandard type that is awkward to build against and to reason about.

I want every binding to find its child views with the same lookup that Android's view binding library provides. The views found, the order they are checked in, the null handling and the missing-view reporting should all stay as they are.

Today each bind method in CensoEnfermedadBinding, CensoMixtoBinding and ActivityCensoPlagasListaBinding runs a labelled missingId block. It assigns an id, fetches the child view with ViewFinder.findChildViewById(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. In CensoEnfermedadBinding this covers the app ids from Cabecera through txtObservacionEnf. It also covers three platform ids: android.R.id.tabcontent, android.R.id.tabhost and android.R.id.tabs. ViewFinder comes from the import R.ViewFinder. What that class is and where it lives is unclear. That uncertainty is the problem: the bindings hang on a helper that is not part of the androidx view binding library these classes already implement through ViewBinding.

The fix is to depend on androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method does what these blocks expect. It searches under the given root for the id and returns null when nothing matches, so the existing null checks and the break to missingId still mean the same thing. I am choosing a straight swap of the lookup call over reworking the blocks into a different pattern. The structure of the method is already correct, and the comments in these files describe its contract precisely. Changing more would risk changing which view is reported when several are missing, because the first one in the fixed order wins.

CensoMixtoListasBinding needs extra care. It does not use findChildViewById at all. It calls ViewFinder.findRequiredView(rootView2, R.id.Foto) and similar, inside nested if (x != null) checks. A method named findRequiredView may well fail on its own instead of returning null, which would make those null checks dead code. Switching it to ViewBindings.findChildViewById makes the null checks meaningful and brings it in line with the other bindings. In that file the id variable must still be set before each fetch, so a failure names the right view. The local-name offset, where Posicion2 holds R.id.Posicion, also has to be left alone.

Edge cases that must stay intact:
- The platform ids. A frame given an app-defined id instead of android.R.id.tabcontent should still be reported as missing. ViewBindings.findChildViewById takes any int id, so that holds.
- The casts stay exactly as they are. A view found under the right id but of another class still fails with ClassCastException rather than the missing-view path.
- The FloatingActionButton casts must keep targeting the class already imported in each file.

Beyond the lookup calls, every binding in this package needs the import changed from R.ViewFinder to androidx.viewbinding.ViewBindings. I will find them by searching for ViewFinder across the project, since more files than the ones I am editing first probably use it. The javadoc in CensoMixtoBinding names ViewFinder.findChildViewById and should name the new helper instead. Once nothing references R.ViewFinder, I need to check whether that class is used anywhere else before deciding whether it can go. The androidx viewbinding artifact is probably already a dependency because of ViewBinding, but I will confirm it in the build file.

A test should inflate each affected layout, such as censo_enfermedad, censo_mixto and the censo plagas list, and call bind on the root. It should assert that every field is non-null and is the same instance that findViewById returns. A second test should bind a root that lacks one id and check that the reported name matches the first missing view in declaration order, including one of the android.R ids. For CensoMixtoListasBinding, a test with a missing view should show it now reaches the missing-view path rather than failing inside the lookup.